The list adapters that build message rows name the inflated row view with cryptic underscore names, `_v` in one and `_view` in the other. Readers must work out what these hold. Both should use one clear, descriptive name so the row-building code is easier to read and maintain.

The `getView` in this adapter inflates `R.layout.layout_sms_box` into a local called `_v`. It pulls `user_name`, `user_icon`, `user_time` and `user_message` from it and then returns it. The detail screen's adapter does the same with `_view` and `layout_sms_box_send_all`. The leading underscore and terse name say nothing about the value. The two files also disagree with each other. I'm renaming both to `itemView`, the usual term for a list row's root view, so the adapters read alike.

This is a naming change only. Every `findViewById` call and the return statement switch to the new name. Nothing else moves: the inflation call, the null parent, the badge text from `getNumbers().size()`, and the name-joining logic all stay as they are. Inflating a fresh row instead of reusing `convertView` is a separate concern that this rename does not address. Behaviour should be identical, so the check is that the project compiles and both lists render rows as before.